FragmentTradeBinding, the binding class for the recharge/trade fragment, does not work like a standard AndroidX view binding. It implements an interface from an unusual package and uses a non-standard view lookup helper. It also has no way to hand back the root view it was bound from. Callers that expect a ViewBinding, such as a fragment that inflates the layout and returns its root, cannot use it. The class should match the standard AndroidX ViewBinding contract and expose its root view, in line with the other binding classes.

The class now implements a ViewBinding imported from com.viewbinding and pulls ViewBindings from com.viewutil. Neither is the AndroidX package the rest of the bindings are moving to. The constructor takes only the child views: moreButton, rechargeButton, refreshButton, withdrawButton, payList, stateLayout, refreshLayout, titleBar, cashText, totalText and withdrawText. Nothing records the view that bind() walked. So even when the interface is the AndroidX one, the class cannot satisfy getRoot(), and a fragment cannot return binding.getRoot() from onCreateView.

The fix follows what the sibling bindings like DomainListBinding and CloseMessageDialogBinding get. I switch both imports to androidx.viewbinding and add a private final rootView field. I make rootView the first constructor parameter and add a getRoot() override returning it. In bind(), the construction call passes the bound view as the first argument. I keep rootView first rather than appending it, because that matches the sibling classes. There is also the comment in bind() to respect: several parameters share the TextView type, so a misordered argument would still compile. Putting the View first keeps the existing child arguments in the same relative order and avoids reshuffling them. The missing-ID path still resolves the resource name and throws NullPointerException as before.

Anything that calls the public constructor directly breaks and needs the extra argument. That is probably only bind(), but the project still needs a look for other uses. Any code that referred to the old com.viewbinding type for this class should also be checked. A test should bind a layout that has all required IDs and assert that getRoot() returns the same view passed to bind(). It should check each field against findViewById, so a swapped TextView gets caught. It should also confirm that a layout missing one ID throws with that ID's resource name.